The username PIN screen's view model has no way to set a PIN, so a PIN the user enters in the username flow is never sent or saved. Entering a PIN should send it and, once it is accepted, store it. A newer entry should replace any PIN work still in flight.

Today UsernamePinSetViewModel only builds a UsernameController from a PreferenceStore, plus the pieces in the rest of the class that I am not changing here. The new management flow activity has a PIN field, and its test expects the stored PIN to end up in the username preferences. Nothing in the view model gives that field anywhere to send the PIN. I am adding a method that takes the PIN string and launches the send through UsernamePinHost.sendPin on the view model's own scope, via ScopeProvider.scopeOf(this). Tying the work to the view model's scope, not the activity's, probably lets the work outlive a rotation and end with the view model.

The edge case is repeated entry. If a second PIN arrives while an earlier send is still running, the older send could finish last and store a stale PIN. So before launching, I cancel currentWork if it is non-null, and only then replace it. Whether the accepted PIN is stored inside sendPin or by the controller needs a look. The raw Continuation cast is awkward, but it matches how the launcher hands work over.

A test should set a PIN and check that it is stored in username_prefs. It should also set two PINs in a row and check that only the last one remains.